The provider factories in the DI package don't agree on how they null-check what a module returns. Most call util.Checks and a few call preconditions.NullCheck. They should all use Dagger's own null check for @Provides results, so every factory behaves the same way and the helper classes can be dropped.

Right now the BookingDao factory's static providesBookingDao$app_release asks DatabaseModule.INSTANCE for the DAO and passes it to Checks.checkNotNull before returning it. Its siblings (Hotel, Addon, Loyalty, the application module factories and so on) do the same through util.Checks. ViewModelModule and NetModule use preconditions.NullCheck instead. Having two home-made helpers for one job is the inconsistency. I'm switching every factory to dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for a @Provides method's result and probably gives a clearer failure message than a plain checkNotNull. I'm not picking one of the two local helpers, because the factories already depend on dagger.internal for Provider.

In this file I swap the import and make the single call. Control flow stays as it is: null still throws and non-null is returned unchanged. Comments that name the old helper, like the one on NetModule's Javadoc, need updating too. After that I still need to check whether anything else uses util.Checks or NullCheck before removing them. A test should pin down two things: a null from the module throws before the caller gets anything, and a real DAO is returned as-is.